The sat amount calculator returns an off-by-one result when the face/ratio division lands just below or just above a whole number because of floating-point error. For example, face 7 at ratio 0.07 should give 100 sats, but FLOOR gives 99. Quotients that are effectively whole should produce that whole number under FLOOR and under CEIL.

Today the FLOOR branch applies Math.floor to exactSats and the CEIL branch applies Math.ceil, with no tolerance. Dividing face 7 by ratio 0.07 yields 99.99999999999999 in doubles, so FLOOR returns 99 when the intended answer is 100. A quotient just above an integer would make CEIL overshoot by one in the same way. ROUND already uses Math.round, so it is unaffected and I am leaving that branch alone.

I intend to call isExact(exactSats) and, when it is true, return Math.round in both directed modes. Otherwise the mode keeps its usual floor or ceil. The comment refers to an EPSILON that isExact presumably compares against. I need to confirm that helper exists in this class and how wide its tolerance is, because a tolerance that is too wide would turn real fractions into integers. Moving the calculation to BigDecimal is an alternative, but it would be a larger change. Tests should pin face 7 at ratio 0.07 to 100 under both FLOOR and CEIL, and keep face 100 at ratio 0.75 at 133, 134 and 133.